The local app list entry has no accessor names matching the ones the speed-version code uses: name, icon, size, SDK version, APK path, file path, output path. It also cannot carry the source APK's MD5. Screens and utilities that treat local and speed entries alike need these names on the local entry. The data it writes to Parcel should stay unchanged.

Today LocalAppInfo exposes only its bean-style accessors, such as getAppIcon and setSourceDir, over fields like appName, appIcon, fileSize, minSdkVersion and sourceDir. The speed-version entity, SpeedAppInfo, is getting short aliases like getName, getIcon, getSize and getApkPath. Code that handles both kinds of entry probably calls these names, so LocalAppInfo needs the same ones. I plan to add thin aliases over the existing fields rather than new fields, so no state is duplicated.

getApkPath, getFilePath and setApkPath all map to sourceDir. So does setOutputPath, because once a speed version is made the entry should stand for the processed APK. That overwrites the source path, and callers that still need the original have to read it first. I also add a sourceMd5 field with only a getter. The field is not written to the Parcel, so the existing writeToParcel and CREATOR logic stays as it is, and the value is lost when the entry is parcelled. Who sets sourceMd5 on the local side still needs a look. A test should check that each alias reads and writes the same field as its bean-style counterpart, and that setOutputPath changes what getFilePath returns.